Animation listeners such as ScrollAnimatorListener set view visibility with raw integers like 4, 0 and 8. A reader has to remember which number means INVISIBLE, VISIBLE or GONE. Visibility should be stated with the named View constants so the intent is clear and less error-prone, with no change in behaviour.

In ScrollAnimatorListener, one branch hides the FBPayAnimationButton's button view with setVisibility(4) and shows its progress bar with setVisibility(0). Another branch pauses the animator and hides the holder's view with setVisibility(8) before calling the optional completion callback. The comment above the first branch already has to explain that the button is INVISIBLE so it keeps its space, which shows the numbers don't carry their own meaning. I replace them with View.INVISIBLE, View.VISIBLE and View.GONE. These are the same values, so runtime behaviour stays identical, and View is already used in this file. I'm not building a local helper or enum, because the framework constants are the standard way to say this.

The same literal pattern appears in CallbackAnimatorListener, VisibilityAnimationListener, FinishListenerDispatcher and the dialog click listeners, so those get the same substitution. Some comments there still spell out the numbers, and I may want to trim them. There is no logic to test. A check only needs to confirm the visibility states after each animation callback are unchanged.